The private flag in XBilibiliSDK that guards the heartbeat start is misspelled ("aleady"). This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the heartbeat behaviour should stay the same.

The boolean field aleadyStartHeart makes sure GSCPubCommon's startHeart runs only once per login. doStartHeart checks it and then sets it. The logout callback resets it to false and calls stopHeart, so the next login starts the heartbeat again. The only problem is the misspelling. It makes grepping for "already" miss this field and reads as a slip next to the Javadoc that describes it. I'll rename it to alreadyStartHeart at the declaration, in the logout reset, and in the check-and-set inside doStartHeart.

The field is private, so no other class can reference it. Still, I should search the project once for the old spelling, including any reflection or string use, to confirm nothing else depends on it. Logic, defaults and call order stay exactly as they are. A test, if there is one, would confirm that repeated doStartHeart calls start the heartbeat once, and that a logout allows one more start.